The satellite info dialog on the map screen shows the right values, but the activity fields behind its rows are misnamed. The field called latitude holds the accuracy row, longitude holds latitude, altitude holds longitude, distance holds altitude, azimuth holds the skew row, and the OK button sits in a field called title. A comment has to spell this out. Anyone who edits the dialog can easily write to the wrong row. The field names should say what each one holds, and the dialog should look and behave exactly as it does now.

Today the click listener assigns ten public fields on the map activity every time the dialog opens, and the names do not match the views. statusText holds sat_NameText and signalText holds sat_AzimuthText. satelliteCountText holds sat_PositionText, and azimuthText holds sat_SkewText. distanceText holds loc_AltText, latitudeText holds loc_AccuText, longitudeText holds loc_LatText and altitudeText holds loc_LongText. titleText holds btn_OKDialog, which is a button and not a title. The code then fills each of the nine row fields with a label plus a value. Because the names are wrong, the comment above the assignments has to explain which field gets which row. That comment is the only thing stopping the next person from writing latitude into the accuracy row.

The values are correct now, so no user sees a wrong number. The fault is in the names, not in the wiring. Only elevationText happens to match its view. Names like statusText and signalText look like they were meant for some other screen.

I can see two other fixes. One is to rename the layout IDs to fit the fields, but that reverses the mistake, because the IDs already describe the views. The other is to keep the names and make the comment longer, which only records the confusion. Instead I will name each field after its view ID, keeping the sat and loc grouping: satNameText, satAzimuthText, satPositionText, satElevationText, satSkewText, locLatitudeText, locLongitudeText, locAltitudeText and locAccuracyText. The button becomes okDialogButton. Then the comment can just say that latitude goes through locLatitudeText and so on.

These fields are @JvmField vars on the Kotlin activity, so Java code reads them directly by name. The declarations in the activity have to change together with every Java reader. Kotlin and Java compilation will catch any reference I miss. I also want to check whether the activity, or a location callback, updates these rows anywhere else, because a missed reader there would fail to compile. The fields are still nullable TextViews, and every row write stays behind its null check. When okDialogButton is null, the dialog still gets no close handler from this code, so that path is unchanged.

The same cleanup runs through nearby classes. On the map activity, markerHelper becomes selectedSatellite, permissionLauncher becomes satellitePicker, and satelliteSelector becomes locationTracker. On the finder activity, apiHelper becomes selectedSatellite, callbackHelper becomes locationDialog, firstPanel becomes arCameraPanel, fourthPanel becomes compassPanel, and locationHelper becomes arOverlayView. The listeners and result handlers that touch those fields have to follow. I should also update any comment that still uses an old name, such as the one about where the builder is stored before show().

Since nothing should change in behavior, a test should pin down the mapping between rows and text. After the dialog opens with a known satellite and location, loc_LatText should start with the text_current_lat label and show the rounded latitude. loc_LongText should show the rounded longitude, loc_AltText the rounded altitude, and loc_AccuText the rounded accuracy. sat_SkewText should show the rounded skew angle. It would also help to check one rounding case from the existing comments, such as an elevation of 37.6 showing as 38. Finally, the test should check that tapping the OK view still closes the dialog.